The congratulations screen stops its looping music but never frees the MediaPlayer. That happens both when it closes itself after the delay and when the user leaves early. Each visit leaks native audio resources. The player should be fully freed on both paths so repeated wins don't pile up leaks.

CongratActivity creates a MediaPlayer. A Handler.postDelayed runnable fires after 3000 ms, stops the player, nulls the field and finishes the activity. If the user leaves before then, onDestroy stops the player and nulls the field. Neither path calls release(), so the player ends up in the stopped state while still holding its native resources. Only the reference is dropped. Nulling the field does keep the two paths from touching the player twice, and I keep that guard.

The fix is to call release() right after stop() in both places, before the field is nulled. I could drop the stop() calls, since release alone ends playback. But keeping stop then release matches the existing flow and is harmless. The test should show the player reaching ShadowMediaPlayer.State.END after the timed finish. It should also check END on a second instance that is paused, stopped and destroyed after only one second of idling, which covers the early-exit path.